The refresh-related DI factories, among them the one that builds StartRefreshAfterMigrationImpl, are typed against the unclear single-letter types d_2 and a_2 from packages ig and jg. Nobody can tell from those names what these factories are. They should use the standard Dagger factory and javax.inject provider types so the code reads clearly, matches sibling factories and links up with the rest of the DI setup.

This factory holds two dependency sources, isStandaloneRefreshProvider and startManualRefreshProvider, both typed as a_2. The class itself implements d_2. Judging by usage, a_2 is a provider-like type with get() and d_2 is a factory interface, but their names say nothing, and each reader has to work that out again. The fix is to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields, the constructor and the static create() method. These are probably what those types stand for, and the sibling factories in this package (StartDWFRefreshImpl, StartRefreshAfterBnrImpl, StartRefreshAfterCPChangedImpl, StartRefreshFromWatchImpl) and LocationsStartRefreshImpl in the location feature move the same way. The change has to be made across all of them at once, or callers passing one kind of provider into another kind of factory stop compiling.

The class comment mentions the a_2 type by name, so I update it to say Provider. Its point still stands: both parameters share a raw type, so swapping them compiles and fails only at the cast in get(). I leave that as it is and don't add generics here. The get() and newInstance bodies stay as they are. I still need to check every caller of create() and the constructor, plus any module that builds these factories by hand, to make sure they now pass Provider instances. A compile of the whole sync and location modules is the main check. Beyond that, a small test that create() followed by get() returns a StartRefreshAfterMigrationImpl when given providers of IsStandaloneRefresh and StartManualRefresh would confirm the wiring.